Two display problems in the enrollment detail list. When a name, duty or message contains characters such as <, > or &, the row treats them as formatting: text disappears, gets styled, or shows garbled. Users should see exactly what was typed. Also, when a recycled row's new item has no results, the read count from the previous item stays visible. It should be cleared.

In `setContent`, the name, duty and text are joined straight into an HTML string that goes to `Html.fromHtml`, with only a null-to-empty fallback. Any markup-like characters in the data are parsed as tags or entities, not shown. I want to keep the two-colour layout built from `<font>` tags, so I'll run each field through `TextUtils.htmlEncode` before joining. That escapes the special characters while the surrounding tags stay active. Rebuilding the row with spans and `ForegroundColorSpan` would avoid HTML entirely, but it is a larger rewrite for the same result. Null fields still become empty strings, and the full-width colon and colours stay the same.

In the bind method, `ll_result_content.removeAllViews()` already runs before the null and empty checks on `getResultList()`. `tv_read_count` gets no such reset, so a recycled holder that returns early probably keeps the old count. I'll clear it next to the view removal, before those checks. Tests should check that a name like "<b>x</b>" or "a & b" shows literally, and that binding an item with a null or empty result list after one with results leaves the read count blank.